The ad-block tests, like several other UI tests, find views by raw numeric resource IDs such as 2131298225 and 2131297067, not by named references. These numbers say nothing to a reader about which button or panel is being clicked. They also break silently whenever resources are added, removed or renumbered: a test then targets the wrong view or finds none, and the failure message explains nothing. The tests should refer to views through the generated resource references, so they stay readable and keep pointing at the intended views as the resource table changes.

Right now the ad-block panel test clicks and inspects views using literal integers. It passes 2131298225 to click and findViewById for what it expects to be the "next" control, 2131298567 for the preview toggle whose text should become "撤销预览", and 2131298569 for the block button whose ancestor row should end up GONE. The menu test finds 2131297067 inside bottomMoreMenu. Each literal is only correct for the current build's ID assignment. The same problem shows up across the suite: raw IDs in the share, video history, download-string, theme-attribute and reader-settings tests.

The fix is to replace each literal with its R constant. In this file that means R.id.adblock_next_layout, R.id.adblock_preview, R.id.adblock_block and R.id.menu_theme_icon. Nearby tests already use R.id references such as R.id.player_history_button_layout and R.id.font_size_zoom_in, so this matches the existing style and needs no lookup-by-name helper. I have to be sure each name maps to the number it replaces. A mismatch would quietly change what the test exercises. The JavaScript assertions, such as preview_view(true/false) and the uploadAdInfo calls, act as a check here, because they only pass if the right view was clicked. The menu_theme_icon name is a bit surprising for a control that triggers ad reporting. The current number resolves to it, though, so I keep the mapping as it is and do not rename anything.

The file probably already imports the app's R class, since other tests in it seem to use R.id. In DownloadTest the import had to be added, so I'll confirm it compiles. No behaviour of the app changes. The tests should keep asserting exactly the same visibility, text and evaluated-JavaScript outcomes, now against named views.